The send-money contact-picker test repeats by hand the whole pick flow: tapping the chooser, grabbing the next activity, waiting for the list, tapping a row and handing the result back. A shared step for this already exists, but it returns nothing, so this test can't reuse it and still check the row's layout. It should use the common step and still inspect the picked row, so the pick sequence lives in one place.

Today the test taps imageButtonContactChooser, takes the next activity as the picker, waits only until rvContacts has an adapter, and reads the view holder at position 0. It asserts that tvContactPersonName and tvContactPersonNumber each lay out on one line, then taps the row and calls receiveResult on the send screen. MoneySteps.pick does all of that but the line-count checks, and its wait is stricter because it also requires the item count to exceed the row index. The test can't call it only because pick is void and the test needs the picker afterwards. So I'll make pick return the picker activity it already holds, and have the test call it with row 0.

One ordering change needs a look. The line-count checks now run after the row is tapped and the result delivered, not before. The picker activity and its RecyclerView should still be there, so reading findViewHolderForAdapterPosition(0) again should give the same row. Other callers of pick just ignore the new return value. The test should still check one-line name and number, and that etMobileNumber ends up holding RECEIVER.